Drop the in-house dates.DateFormats helper from the app's date and time formatting and use the Joda-Time library's own formatter factory directly. Adapters, presenters and activities should keep rendering dates exactly as before, such as "March 5 at 3:07PM".

Right now AssignmentsAdapter builds its dateFormatter through DateFormats.forPattern("MMMM d 'at' h:mma"). The other screens do the same, including CredentialsAdapter, CompletedFormSubmissionAdapter, AssignmentDetailsPresenter, NetworkStatusActivity and AnnouncementDetailsActivity, which imports it under an alias. The plan is to call Joda's DateTimeFormat.forPattern directly in each place. That only holds if the wrapper adds nothing, so I still need to check whether DateFormats sets a locale or time zone. If it does, the output could change and I would need to carry that setting over. The pattern strings stay exactly the same, including the "YYYY" in the credentials and form-submission formats, so any behaviour they have now carries over unchanged.

I am changing only the import and the factory call. I am not changing the pattern strings or how the formatter is used later in the adapter. I also have to update every other caller, not just the ones listed, before the wrapper can be dropped. A good test formats one fixed DateTime with the assignment pattern and asserts the output is "March 5 at 3:07PM" in an English locale. That pins the format down across the switch.